After signing in, the device list should show its first-start prompt. The prompt is a dialog of text, image and animation pages. Today its list has no adapter in the prompt dialog's scope, so the prompt cannot show its pages. The sign-in flow test should be able to read the prompt and close it.

The Koin-style definitions in DeviceDefinitions give the device list fragment and the Bluetooth scan fragment their own scoped adapters. Nothing is scoped to PromptDialogFragment, so when that dialog asks its scope for a TypedAdapter, it has nothing to get. The item mapper in BindingViewHolderFactory is also changing: TextItem, ImageItem and FileExchangeItem now map to the prompt text, image and Lottie layouts and get their holders, where before they mapped to NONE. So the adapter only needs the shared ViewTypeMapper from the scope.

I add one scoped definition keyed on PromptDialogFragment that builds a TypedAdapter from scope.get of ViewTypeMapper. Scoping it to the dialog, and not making it a single, gives each dialog instance a fresh adapter that goes away with the dialog. AppModuleLambda probably still needs a look to confirm it registers this definition once. The test signs in, waits for DeviceListFragment, then polls for the prompt dialog's texts and dismisses it. It should check that the dialog appears and that it is gone afterwards.